In QueuingDetailFragment, the field that holds the list adapter is spelled "adater". That is a typo, and it makes the code harder to read and to search. It also invites anyone touching this fragment to copy the misspelling. I want the field to use the correct spelling "adapter" everywhere it is referenced in the fragment. The fragment should behave exactly as it does now: same list setup, same requests per queue status, same data parsing.

The fragment keeps a private QueuingDetailFragAdater in a field named "adater". It creates that adapter in onCreateView from getActivity() and attaches it to the ListView found by R.id.lv. Three network callbacks later push data into it with setDatas. The GET_OUT_QUEUING_DATA callback passes true to JsonUtils.pasingQueuingInfo. The GET_B_QUEUING_DATA and GET_GAS_QUEUING_DATA callbacks pass false. The field is private, so the rename is confined to this class. It touches the declaration, the construction and setAdapter call, and the three setDatas calls inside the anonymous callbacks. I need to update every reference so nothing still points at the old name and the class keeps compiling.

I'm deliberately leaving the class name QueuingDetailFragAdater alone. It shares the misspelling, but it is a public type probably used elsewhere. Renaming it means renaming a file and chasing other references, so it belongs in its own change. The same goes for JsonUtils.pasingQueuingInfo. Behaviour is unchanged: the ordering, the status checks that decide which request runs, and the true/false flags all stay the same. Since nothing functional moves, no new test is needed. A successful build plus a quick check that each queue type still fills the list is enough.